The overscroll edge drawer is hard to read because several types it uses have short, meaningless names: the content-offset type (e71), the orientation enum passed when edge effects are created (c51), and the layout-direction type (hl0). The comments on the field x and on T0 repeat the opaque name too. These types should go by names that say what they are, and those names should match the ones the rest of the codebase uses for the same types. Drawing behaviour must not change. Readable names matter because this class already relies on fragile conventions, such as what x holds for each value of u.

OverscrollEdgeDrawer is a delegating draw node that switches on u. When u is 0, x holds a content offset that the constructor receives and that draw later casts back. When u is 1, x holds a RenderNode that T0 creates lazily. The draw code gets edge effects from the EdgeEffectWrapper holder. For each of the fields j, h, k and i, it creates a missing edge through holder.a, passing either the Horizontal or the Vertical constant. Further down, the code reads the layout direction from the scope and from the saved DrawParams before it records into an AndroidCanvas. All three of these types are currently named e71, c51 and hl0, so a reader has to work out from usage what each one means.

The need is readability, not a bug. The offset type acts as padding values, c51 is clearly an orientation with Horizontal and Vertical members, and hl0 is a layout direction with an Ltr member. Other parts of the codebase are moving to descriptive names for these same types. EdgeEffectHolder.createEdgeEffect takes an Orientation. ValueHolder and PlacementBlock compare against ComposeLayoutDirection.Ltr. This class has to use the same names or it will stop matching them. So I rename e71 to PaddingValues, c51 to Orientation and hl0 to ComposeLayoutDirection in the constructor signature, the cast in case 0, the edge-creation calls and the two direction locals.

I am choosing a pure rename over the other cleanup this class invites. For example, I could split the u-dependent Object x into two typed fields, or pull the repeated create-if-null-and-assign blocks for j, h, k and i into a helper. Either would make the code nicer, but it would mix a structural change into a naming pass. Each of those is better done separately, once the names are readable. I also leave the field names u, v, w, x and the method names such as T0, g and a alone, because their meaning is not settled enough to rename them with confidence.

The details that matter are the pairings and the comments. Each edge field must keep its orientation: j and k are created with Horizontal, and h and i with Vertical. They must also keep reading the matching half of state.c(): the low 32 bits for the horizontal edges and the high 32 bits for the vertical ones. The Javadoc on x and on T0 names the offset type, so both comments have to follow the rename or they will point at a name that no longer exists. The T0 comment would then read "an PaddingValues", and the article should probably be fixed while I am there.

Outside this class, every other user of these three types needs the same rename. That includes EdgeEffectWrapper's a method and whatever declares DrawParams.b and the scope's getLayoutDirection. Otherwise the build will break on mismatched types. I still need to check that nothing refers to the old names through reflection or string lookups. Since the names are only used as types here, that seems unlikely.

Nothing in the logic should change, so the main check is that the project compiles. Beyond that, a test should draw with u at 0 and confirm that the content offset passed to the constructor is the one applied. It should also confirm that lazily created edges get the right orientation: the left and right style fields horizontal and the top and bottom ones vertical. A layout-direction check, drawing once with Ltr and once with Rtl, would confirm that the direction still flows through the recording path.